The StoreListView previews still pass the store list view model under the old argument name `storeList`. StoreListView's parameter is being renamed to `storeListViewModel`, so the previews have to follow or they stop compiling. This is part of a wider effort to give composable parameters names that say what kind of value they take. The previews should keep rendering exactly as they do today.

This file holds three preview lambdas. Each calls StoreListView with a modifier, two dp values (100.dp and 40.dp), and `storeList = viewModelFactory.createStoreLocator(...).storeList!!`. The first uses the default state at 400dp width. The second uses PreviewState.EMPTY and the third PreviewState.LOADING, both with fillMaxSize. Since StoreListView's view model parameter is now `storeListViewModel`, every named `storeList =` argument breaks. The same kind of rename is going on elsewhere: VMDImage's `viewModel` becomes `imageDescriptor`, and OffersHeaderProgressBarView's `cellViewModel` becomes `progressBarViewModel`.

The smallest fix is to rename the named argument at each call site and change nothing else. The property access `.storeList!!` on the store locator is a different thing and keeps its name. The `!!` stays as well: the doc comment says a null list should fail fast, and that it must be non-null even for EMPTY. I could switch the two dp values to named arguments too, but that falls outside the rename. I still need to check any other callers of StoreListView in the project. No behavior changes, so the check is that the previews compile and render the same three states as before.